The members injector for ExploreActivity is written against short, unclear type and method names such as a.a_2, a.a.c_2, javax.a.a_2, a() and c(). Dagger's real MembersInjector, Provider and DispatchingAndroidInjector types do not use these names. The class therefore cannot plug into the injection graph the way its neighbours do, and it is hard to read. It also assigns a field name that no longer matches what the activity declares. It should use the standard Dagger and javax.inject types and method names, and it should fill the activity's fragment dispatching injector and internal browser fields.

Today ExploreActivityMembersInjector implements a.a_2<ExploreActivity> and holds two javax.a.a_2 providers, one for a.a.c_2<Fragment> and one for UrlNavigator. Its a(ExploreActivity) method throws a NullPointerException for a null activity. Otherwise it calls c() on each provider and writes the results into activity.fragmentInjector and activity.internalBrowser. The sibling injectors for ShareActivity and SplashScreenActivity already implement dagger.MembersInjector and call get(). They are moving their fragment field to fragmentDispatchingAndroidInjector, so this class is the odd one out.

I am replacing the types one for one. a.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and a.a.c_2 becomes dagger.android.DispatchingAndroidInjector. The override is renamed from a to injectMembers, and each provider call changes from c() to get(). ContactListActivity_MembersInjector is getting the same treatment, and I am keeping the fully qualified style this file already uses instead of adding imports. The semantics stay as they are: same constructor asserts, same null check and message, same order of assignments. The comment about a throwing appSettings provider leaving fragmentInjector assigned still holds. Only the destination field changes, to activity.fragmentDispatchingAndroidInjector. ExploreActivity probably needs that field declared with package-visible access, so I still need to check the activity itself.

The static create factory has to return the new MembersInjector type, and whatever component calls create probably needs to pass Provider instances of the new kind. A test should check three things. injectMembers(null) throws with "Cannot inject members into a null reference" and queries no provider. A normal call stores each provider's get() result in fragmentDispatchingAndroidInjector and internalBrowser. If appSettings throws, the fragment field is already set.